The dialog watermark-edit binding classes dispatch variables in setVariable and report changes through notifyPropertyChanged using bare integers: 25, 22, 43 and 20. Those ids only stay correct while the project's generated binding-resource id assignment stays the same. If a layout adds or renames a bound variable, the numbers can shift silently, and setVariable will then route to the wrong setter or observers will miss changes. The binding classes should resolve these ids by variable name so they keep matching the rest of the app when the id table changes.

Today setVariable in this binding compares variableId against literal ints. 25 goes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel with a WaterMark, and 20 to setOnClickClose. Any other id leaves variableSet false. Each setter ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the dispatch already says these ids must match what the setters pass. That pairing holds only by convention. Nothing ties the numbers to the BR class the rest of the project uses, so a regenerated BR with different values breaks the class quietly.

The fix is to import the app's BR class and replace each literal with its named field: BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. That way the comparison and the notification come from one source. I could add local constants in each class, but that only moves the magic numbers. BR is the table callers of setVariable probably already use. The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. The unknown-id path and the ClassCastException on a wrong-typed value also behave as before.

The sibling bindings (Edit16, 34, 40, 106) have the same pattern, and one of them (Edit16) writes it as an inverted `!=` check, so they all need the same treatment. Other binding classes probably hold similar literals and still need a look. A test should set each variable through setVariable with the BR id and assert it returns true and updates the getter. It should also check that an unrecognised id returns false, and that a property-change callback receives the matching BR id.